The field tests have drifted into duplicating one another. Several test classes each keep their own current-scene field, their own wait-for-script-end loop and their own reflection helpers. Some cases are also checked in more than one place: loading a save, the mission tab, the system menu's load mode. This makes the suite harder to keep consistent, because a fix in one copy can miss the others. Each behaviour should be covered by one owner, and the tests should share one scene and one set of helpers.

SaveLoadTest currently holds its own static GameScene scene, which @BeforeClass sets from NewGameTest.newGame(). It also has a static waitForScriptEnd that steps up to 300 frames while scene.view.running is true, then asserts the script has stopped. FieldEventsTest already has a waitForScriptEnd built on its own static scene. BattleTest even copies its scene into FieldEventsTest.scene before it calls that helper. So there are two scenes to keep in sync and two copies of the loop. I'll have SaveLoadTest import FieldEventsTest.scene statically. Its @BeforeClass then writes straight into the shared field, and it can call FieldEventsTest.waitForScriptEnd. BattleTest gets the same static import, which lets it drop the copy step. One edge case: waits in SaveLoadTest that rebind to a freshly loaded field, such as waitForNewField, must update the shared scene, or later script waits will poll a stale view. I still need to check that.

The J16 load test also reaches into MainMenu through PauseMenuTest.field to assert that mainMenu2's mode is 1 after the first FIRE. That is system-menu internals. SystemMenuTest owns the mode checks, and its own load half is being dropped now that SaveLoadTest covers loading. So I'll just call PauseMenuTest.openTab(4) and press through. Reflection access moves to Phone.field so that no test class hosts it for the others.

The test should still pin the J16 round trip: describe() after loading slot 1 equals the state that was saved. The save-point tests should still end by waiting out the running script through the shared helper.